The generated factory for the user-info view model is typed against unclear types (`xf.f_2`, with `xf.g_2.a` used for wrapping) instead of Dagger's own factory and provider types. That makes it hard to read and keeps it out of line with how Dagger-generated factories normally look. I want it to implement Dagger's typed factory for `UserInfoViewModel`, with the same constructor and `create` entry points.

Right now `UserInfoViewModel_Factory` implements `xf.f_2`. It holds `repoProvider` and `contactsRepoProvider` as `xf.f_2`. The `create` overload that takes `javax.inject.Provider` wraps each argument with `g_2.a`. Nothing in those names says what they are, and the sibling factories (`SystemMessageViewModel_Factory`, `AccountLinkViewModel_Factory`, `LoginViewModel_Factory`, `SettingsViewModel_Factory`, `SignPasswordSettingsModel_Factory`) use the same pattern, so I'm moving them all together.

The class will implement `Factory<UserInfoViewModel>`. The fields, the constructor parameters and the second `create` overload all become `dagger.internal.Provider`. I write that type fully qualified because `javax.inject.Provider` is already imported for the public `create` signature, and importing both would clash. The javax overload now wraps each argument with `Providers.asDaggerProvider`, so both entry points stay and existing callers don't change.

The other factories except `SystemMessageViewModel_Factory` import `dagger.internal.Factory` explicitly. Here I only swap the `g_2` import for `Providers`, so I still need to check that `Factory` resolves in this file. The `get()` and `newInstance` bodies are outside these hunks, and I should confirm they still compile against the new field type.

A test should check two things:
- `create` with javax providers yields a factory whose `get()` builds a `UserInfoViewModel` from both repositories.
- Passing the Dagger providers directly behaves the same.